On the problem-handling screen, the result of a handling, reply or supervise request ends the screen even when the server refuses it, for example after the login has expired. The typed text and chosen photos are lost, and the user cannot simply fix the problem and submit again. A retried photo upload can also go wrong, and an upload reply that is not JSON can break the flow. A refused or failed submission should show its message, keep the screen as it is, and allow a clean retry.

Each request callback in AcceptProblemActivity shows msg.getMsg() in its failure branch. Then, after the if/else, it calls finish() whatever the outcome, so a refusal such as "登录已失效，请重新登录" closes the screen. I will drop that trailing finish() from all four callbacks. The test still expects the activity to finish on success with "提交成功", so I need to confirm that each success branch leaves the screen on its own. It probably does, but if a branch relies on the trailing finish(), that branch needs its own call.

Keeping the screen open makes retries real, and two things break on a retry. First, imagePaths collects uploaded paths, and the upload callback compares imagePaths.size() with selectList.size(). Leftover entries from an earlier attempt would throw that count off, so I clear imagePaths before the upload loop starts. Second, when an upload fails, getRetDetail() is probably error text, not JSON, and parseObject on it would not give a usable bean. I guard the parse with JSON.isValid and fall back to a new FileBean. That should send the reply down the existing failure branch, though I should check that FileBean's default result is not 1. ReportActivity needs the same fixes.

The test should log the user out with the token and submit as the leader. It should then wait for the expired-login toast, assert that the activity is not finishing, sign in again and submit, and expect the screen to finish with "提交成功".